Certificate screens show their alerts through two different helpers. Some use the class with the unclear one-letter name Y, and others use AlertHelper. The delete list, the check list, the modify list and the shared certificate statics should all go through one consistently named dialog helper. Their titles, messages and finish-on-confirm behaviour should stay exactly as they are today. This makes the dialog code easier to find and maintain.

In this delete list, onItemClick stores the tapped CertItem in _selectedItem and asks Y.ShowAlertYESNO for a yes/no confirmation. The activity itself is the listener. The answer handler calls CertUtil.deleteCert on the certificate's directory. On a RuntimeException it reports "인증서를 삭제할 수 없습니다." through Y.ShowErrorMsgAndAvtivityFinish and returns early. On success it clears _selectedItem and reports the success message through the same call. The need here is only a rename: every Y call and import becomes the DialogHelper2 equivalent with the same method names and arguments. Control flow stays as it is, including the early return that leaves _selectedItem set on failure.

I could have kept Y, or moved everything onto AlertHelper, which the modify list already uses. I prefer a single clearly named helper that every screen shares. The catch is that DialogHelper2 has to provide ShowAlert, ShowAlertYESNO and ShowErrorMsgAndAvtivityFinish, keeping the existing misspelling so no call sites break. That class still needs a check. The same swap has to happen in AHFWDCE004, CertListforCheck, CertListforModify and CertStatics. After that I should search for any remaining Y or AlertHelper references before deleting either class. A test should pin down that confirming yes deletes the certificate and shows the success message before finishing, and that a failed delete shows the error text.